A video preview that is stopped, or replaced by a newer preview, while its player is still preparing can still start playing once preparation finishes. It can also leave the stale request unanswered. A stopped or superseded preview should never start late. Its request should resolve with nothing, and only the newest preview should play. Otherwise audio or video starts unexpectedly and resources leak.

Today the prepared listener in the preview path checks only the `done` flag, which is set when the timeout, an error or an early failure has already answered. Stopping the preview clears `preview`. But `preview` is only installed after preparation, so a player that is still preparing is never tracked. When a stop or a newer `playPreview` arrives during preparation, the old player's prepared callback still sees `done` as false. It then installs itself and starts playing. I want the bridge to remember the player currently being prepared in a `previewPlayer` field. It is set when the player is created and cleared in the stop path alongside `preview`. The prepared listener treats the player as stale when `previewPlayer !== it`. It then releases the player, surface and texture entry, and it also calls `finish(null)`. That way the caller's result resolves instead of hanging. An identity check is simpler than a generation counter and fits the one-preview-at-a-time model.

The test should use a slow media info provider. It should show that a preview stopped mid-prepare answers null and that its player ends in END. For two back-to-back previews, the older answers null and is released. The newer returns its texture id, reaches STARTED, and the preview state reports playing.